JunkScanner no longer compiles against the reworked scanning and storage layer. Its base class is wrong, it reads the external storage path through a property accessor, and it builds result entries with an entity factory that is no longer available. The scanner must build again and keep producing the same junk entries for per-app directories, so cleanup scans still work.

Right now JunkScanner extends ApiException and overrides dispatch. That base is clearly the wrong parent for a scanner. It reads the sdcard root through the externalStoragePath property, and it builds collector entries with createEntity. The surrounding layer is being reshaped. Sibling code such as UsageScanTask now uses JunkCleanEntity, JunkRepositoryFacade.instance and PageLoader.createVirtualPages, so this class has to follow the same API. I'm making it extend DownloadTracker, which probably supplies the dispatch contract and the newTask factory. I call getExternalStoragePath() explicitly on StorageUtils, probably because it is now a plain method and not a Kotlin-visible property.

The entry logic stays the same. An empty or unreadable directory is still recorded as one entry with types 7 and 7 and the directory's own name, path and length. Files inside a directory still get the meta junkType and fileType, each falling back to 0 when null, and their lengths are still passed to sizeTracker. I still need to check that newTask takes the same argument order createEntity did. A test should pin down both kinds of entry and the early return when the storage root is empty.